The parameter null checks in the mark-entry handlers for the RaldaVio screen, and in the other lambdas and view models, call an opaque helper, S8.k_2.f, whose purpose is unclear from its name. Readers cannot tell these lines are plain non-null assertions. Every such call should use Kotlin's standard parameter null-check so intent is obvious, and the behaviour on valid input must not change.

In RaldaVioInputHandler, cases 0, 1 and 2 each cast the incoming object to a String and call S8.k_2.f(str, "it"). Only then do they read the subject id, parse the text with a9.l_2.o0 and hand the mark to the RaldaVioViewModel. The second argument is always the parameter name. That fits the pattern of a non-null parameter assertion, but the helper's name says nothing about that. The same call shows up in constructors such as GradeViewModel and AppSettingsViewModel, and in the constraint, modifier and animated-visibility lambdas. So I want one consistent fix everywhere, not a local wrapper or a comment in each file. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent directly.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls in cases 0–2. The cases from 3 up take a different argument type, and I'll check them for the same call. Nothing else moves: the casts, the negative-mark error path and the null-mark path stay as they are. I probably need to confirm that S8.k_2.f throws the same kind of exception on null, because the new call throws on null. Then I remove any import of S8.k_2 that goes unused, as in CenterConstraint. For tests, a non-null string should still save or reject the mark exactly as before, and a null argument should fail before the view model is touched.